The PDF chapter player has several problems. When it is rotated or restored, or opened again, it lands one page past where the reader was, and the page saved with a note is off by one too. Opening the player from a note does not jump to that note's page. A missing PDF file is not caught. Opening a PDF chapter also does not seem to record a play the way other chapter types do. Learners should come back to the right page and see their study activity recorded.

Right now `onPageChanged` hands me a 1-based `page`, and I store it in `mCurSelectIndex` unchanged. The first load, per the comment there, uses `defaultPage(page+1)`, so a stored index is read as 0-based. Any restored value therefore moves one page forward, and the write-note screen gets a 1-based number. I could drop the `+1` at load time instead. But the comment says the viewer expects that offset, and the field also feeds the progress calculation and the note screen. So I'll keep `mCurSelectIndex` 0-based everywhere by storing `page - 1`, and update its doc comment. I still need to check that the progress calculation works with a 0-based value. The `page == pageCount` end check uses the raw `page`, so it stays as it is.

When there is no saved state, I'll seed the index from the intent's "playTime" extra, which is the name the note screen uses. Notes can then reopen at their page, and a saved bundle still wins over it. The existing `file == null` test can never be true after `new File`. I'll test `!file.exists()` instead and return after `alertIfNotPdf()`, so we don't try to load a missing file. In `onInitPlay`, after the `isFinishing()` guard, I'll call `mCoursePlanHelper.createPlayRecord(getCurrentChapter(), null)`, as `HtmlPlayActivity` does. Tests should cover these cases. A restore on page three should come back to page three. Opening with "playTime" 2 should show the third page. A missing file should alert and not load. A play record should be created once per open.